The web view screen calls the action bar through short, unclear method names (n, r, u) instead of the support library's public API. Those names probably don't resolve against the real library, so the screen may not compile or may break. It should show an up/home button and the passed-in title.

In onCreate, WebViewActivity gets the support action bar and calls n(true), r(true), and later u(title) once the intent carries both "Title" and "Url" extras. These names are unclear. The intent is plain from context: enable the up affordance, show the home icon, and set the bar title to the supplied string before loading the URL. I'll call the standard ActionBar methods by name: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). That ties the code to the published API rather than to names that can change from build to build. The intent check, JavaScript setting and loadUrl stay as they are.

getSupportActionBar() can return null if the theme has no action bar. That risk is the same as before, but it's worth confirming the theme for activity_web_view. Enabling up probably also needs an onSupportNavigateUp or options-item handler, which still needs a look. Other files with similar renamed calls should be checked too. A test should launch the activity with both extras and assert the toolbar title matches and the up button is displayed.